The web screen's activity is full of bare integer literals where Android framework constants belong: the SSL error switch compares against 0 through 4, the back-key check compares against 4, the cache mode is set to 2, and the Safe Browsing guard checks SDK level 26. Comments have to explain what each number means, and a couple of spots copy values into throwaway locals for no reason. Please make this code readable on its own terms, so that the meaning is carried by the framework's named constants rather than by comments. Behaviour must not change.

Right now `showSslErrorDialog` switches on `sslError.getPrimaryError()` with cases 0, 1, 2, 3 and 4. A comment above the switch maps those to not-yet-valid, expired, host mismatch, untrusted authority and invalid date, and says anything else, such as 5, falls to the default. `onKeyDown` compares `keyCode` with 4 and relies on a comment saying that is the back key. `setupWebView` gates `setSafeBrowsingEnabled` on `SDK_INT >= 26` and calls `setCacheMode(2)`, again with comments translating the numbers. The code is correct, but anyone who wants to check it has to trust the comments or look the values up.

What's needed is the framework's own names. `SslError` exposes `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED` and `SSL_DATE_INVALID`. They are compile-time `int` constants, so they are legal case labels and keep the same values. The same goes for `KeyEvent.KEYCODE_BACK`, `WebSettings.LOAD_NO_CACHE` and `Build.VERSION_CODES.O`. The mixed-content line already uses `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so this brings the rest of the file in line with it. I considered keeping the numbers and sharpening the comments, but that leaves two sources of truth that can drift apart. Once the names are in, the comments that only translated numbers are redundant. I keep the explanations that carry intent: that back steps through WebView history before leaving, that each load skips the cache, and that other SSL codes such as `SSL_INVALID` get the generic text.

Two small cleanups belong to the same pass. In `initView`, the url is read into a local `stringExtra`, copied to `this.url`, and the local is then null-checked. I assign straight to `this.url` and check the field; nothing runs in between, so the result is the same. At the end of `setupWebView`, the WebView and the url are each pulled into locals only to call `loadUrl`. That collapses into `getBinding().webView.loadUrl(this.url)`.

The edge cases are about keeping things exactly the same. The finish-on-empty check still uses `== null || length() == 0`, so a missing or empty url still calls `finish()`. Note that `setupWebView` itself does not stop there. The default branch of the SSL switch stays in place, so codes outside the five named ones still get the generic message. `KEYCODE_BACK` is 4, `LOAD_NO_CACHE` is 2 and `VERSION_CODES.O` is 26, so no comparison moves. Any imports this needs should already exist, since `SslError`, `KeyEvent`, `WebSettings` and `Build` are all referenced in the file.

Testing mostly comes down to showing that behaviour is unchanged. A Robolectric or instrumentation test could feed each `SslError` primary code to `showSslErrorDialog` and assert the dialog text, including a code outside the five for the generic text. It could also confirm that a back press with history calls `goBack` and without history falls through. A launch with an empty or missing url extra should end with the activity finishing.